On the visit map, customers whose pins come from geocoding their addresses sometimes never show up at all. If two customers in today's list share the same address, or if any one address cannot be found, the map stays empty instead of showing the customers it did locate. Every customer with a findable address should get its own marker, even when addresses repeat. An address that is not found should only lose its own pin.

Right now onGetGeoCodeResult stores each result in content, keyed by the returned address. It posts message 5 only when content.size() equals add.size(). Two customers at one address share a single key, so the size never gets there and nothing is posted. A failed lookup shows the toast and returns early, which has the same effect. The handler also assumes every entry of add has a value in content. If it ever ran with a missing address, the substring parsing would be working on null.

My plan is to count answers instead of distinct keys. An answered counter goes up on every callback, success or failure. The post happens once answered equals add.size(). I considered keying by list index, but the callback only gives back the address, so I can't tell which entry it belongs to. Counting distinct addresses would fix the duplicates but still stall on any failure.

In the handler, an address with no stored result adds null to marklist and is skipped. That keeps marklist indices lined up with add, tel and cusname. Anything else that reads marklist, such as marker click handling, probably needs a check that it copes with a null entry. The route currently fires inside the loop when ll.size() reaches add.size(), which would never happen after a skip. I'll draw it once after the loop, whenever there are at least two points.

The test should start ShowMap with two customers at the same address and different names and phones. The geocoder stub answers that address. The test should then count Marker overlays and expect 2, which the current code would never reach.